The MarkAllReadResponseDto serializer opens its structure with a short, unclear call, c(...), on the Decoder and Encoder. Other DTO serializers are moving to a uniform entry through beginStructure. This one should match so all DTOs open their composite the same way, which keeps them consistent and easier to maintain.

Right now deserialize gets its CompositeDecoder from decoder.c(serialDescriptor), and serialize gets its CompositeEncoder from encoder.c(serialDescriptor). The same swap is going into TrackDto, StreamGrantDto, the OTP classes, MessageResponseDto, RadioBatchDto and others. Each of them now calls beginStructure and wraps the result: ab.a_2.of on the decoding side and encoders.CompositeEncoderImpl.of on the encoding side. I'll use the same form here rather than keep c() or cast the raw result, so the pattern is the same everywhere.

The rest of each method stays as it is. That includes the seen mask, the markedCount and unreadCount fields, the default check through composite.C(serialDescriptor) with markedCount != 0, and the casts to ElementEncoder. I still need to check that ab.a_2 and the encoders.CompositeEncoderImpl wrapper expose every method these bodies call, such as C and a, and that the ElementEncoder cast still holds on the wrapped object. A round-trip test should pin two things: that markedCount is skipped when it is 0 unless C says to encode defaults, and that both counts decode correctly.